The hand-kept Moshi adapter for AdRequestConfig calls the reader, the writer and Moshi's Util helpers through one-letter names such as e(), h(), p(), g() and l(). Nobody can tell from the code what each call does. The same letter means different things on the reader, the writer and Util, and the calls probably don't line up with the library's public API at all. I want the adapter to read like ordinary Moshi code, with JSON behaviour exactly as it is now: the same keys, the same null and missing-key errors, and the same defaults. The sibling adapters need the same treatment.

Today fromJson opens the object with reader.e(), loops while reader.h(), and dispatches on reader.p(options). Unknown names go through q() and r(), and the object closes with g(). A JSON null for uuid, ad_unit_id, ad_sizes, refresh_interval or native_ads_only throws Util.l inside the loop. A required key that is absent throws Util.g after the object is read. The defaulting path looks up the synthetic constructor with Util.c as its final parameter type. toJson uses writer.e(), then writer.i(name) before each value, then writer.h(). The logic is sound. The names are the problem.

The names actively mislead, not just hide. g() on the reader closes the object, while Util.g builds a missing-property error. h() on the reader asks whether more names follow, while h() on the writer closes the object. e() opens an object on both. Anyone reviewing the null-versus-missing comments has to keep a private mapping in their head to check them. These names probably won't resolve against Moshi's published JsonReader, JsonWriter and internal Util either, which is reason enough on its own. The fix is to call the real methods. On the reader those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could add extension functions that alias the short names. That keeps the confusing vocabulary alive and adds a layer for no gain. I could instead drop the adapter and lean on reflection or regenerated code. But this adapter carries specific behaviour I must not lose. adSizeArray and testDeviceArray use camelCase keys. aps_ad_size and aps_slot_uuid accept an explicit null. The bitmask picks between the plain constructor and the default-argument constructor. Renaming call sites in place is the smallest change that leaves every one of those intact.

The edge cases all live in the split between the two error kinds. Each null check inside the loop has to become unexpectedNull, and each post-loop or constructor-argument check has to become missingProperty. The Kotlin property name and the JSON name must stay in the same order. Swapping l and g by mistake would still compile and still throw, just with the wrong message, so I'll go through them one by one. mask0 and the ~0x3c0 comparison stay as they are. So does the 12-slot argument array that holds the ten arguments, the mask in slot 10 and a null in slot 11. The marker type passed to getDeclaredConstructor has to be DEFAULT_CONSTRUCTOR_MARKER, or the reflective lookup fails at runtime rather than at compile time.

Other adapters in the project use the same short names. I can see RespSignUpPregnancies, HasUncompletedLgpEvents, QuickAccessCardsResponse and FreetrialData among them. QuickAccessCardsResponse also calls Types.d where newParameterizedType is meant. All of them should move together so the codebase doesn't mix two vocabularies. Whether any parameterized-type construction in this file needs the same fix still needs a look.

Tests should pin down behaviour, not names. A full AdRequestConfig should round-trip through toJson and fromJson, with the camelCase keys preserved. An explicit null for uuid should fail with the unexpected-null message naming uuid. An absent refresh_interval should fail with the missing-property message naming refresh_interval. An explicit null for aps_slot_uuid should be accepted. Unknown keys should be skipped. Omitting one or more of the defaulted keys should go through the default-argument constructor and produce the class defaults. Including all four should produce the same object as the plain constructor.